Many of the meta Apex model getters wrap reference lookups in explicit downcasts, such as the return type, field and parameter types, namespaces, super interfaces and inner types. These casts are redundant noise that hides real type information and invites mistakes. The code should read cleanly, with the same behaviour as now.

In getReturnType, the value from myReturnType.getValue() is cast to MetaApexType, and the "T" entry from getTemplateBinding() of a MetaApexTemplatedClass is cast the same way. The other getters in this family do the same thing: field and parameter types, component types, the class's super interfaces, the type base's namespace, the lightning component's super type and controller, inner type names in MetaResolver, and the first expected type in ApexCreateFieldFix. I infer that the reference values and the template binding already return the right types, probably through generic typing, so these casts add nothing. I still need to check that the reference classes and the binding map carry those generic types, or the code will not compile without the casts.

I am dropping the casts and not restructuring anything. Behaviour must not change. An unresolved return type still gives null and skips the collection special case. A missing "T" binding still puts null into the set. The null checks and instanceof checks stay as they are, and tryCast still filters mismatched lightning references. The main check is that everything compiles. The existing resolution tests should pass unchanged, including the values() return type on a templated class.